The photo viewer decodes the shown photo and its two neighbours on separate background threads that can all run at once. Under Robolectric, which the app's tests run on, simultaneous decoding crashes the native drawing layer, so any test that opens or swipes through photos is unreliable. I want the viewer to behave the same for users: the photo is shown, neighbours slide in with the finger, and the file size appears at the bottom. But photos should load one at a time, so that tests covering the viewer run stably.

Right now the method that prepares a photo creates a PhotoDataThread for index `no`, positioned one screen width left or right of the shown photo by `(no - Hensu.表示中の写真の番号) * Hensu.画面の幅`. It starts the thread and adds it to photoDataThreads straight away. Nothing waits for it then. The join happens later through the helper 読み込み待ち, which the move-to-neighbour loop and onDraw both call. Because of that, up to three decodes can be in flight together. The comment I am adding records the cause: concurrent loading knocks over Robolectric's native drawing.

The simplest fix is to join each thread immediately after starting it, and only then add it to photoDataThreads. Loading becomes strictly sequential. The list then only ever holds finished threads, so 読み込み待ち has no purpose and goes away, together with its calls in the move loop and in onDraw. I could keep lazy joining and serialise the threads with a lock, or chain each thread to wait on the previous one. Both keep more moving parts for no gain, since the caller would still need a join point somewhere. The cost is that the caller now blocks until each decode finishes. I accept that to get deterministic behaviour.

onDraw currently skips the neighbours unless 移動量X is non-zero, mostly so it doesn't force their join early. With no join to avoid, I can drop that skip and the flag_表示中 local, and just draw every loaded photo at px + 移動量X. When there is no swipe the neighbours sit a full screen width off either edge, so drawing them is invisible. The file-size text is still drawn only for the thread whose `no` equals Hensu.表示中の写真の番号, and a null 写真 is still skipped. The move loop still drops threads more than one index away from `no`. I'll also update the class comment to say the view is a plain View drawing in onDraw, not a SurfaceView surface.

A test should open the viewer on a photo with neighbours under Robolectric and check that it shows without crashing. It should then swipe and confirm that Hensu.表示中の写真の番号 moves to the neighbour's index. The first and last photos in full_file_names_list are worth covering, since they have only one neighbour.